The DAO method that writes a system notice line into a chat room, such as a member-change note or an invite message, is called updateMessageStatus. That name suggests it changes the status of an existing message, which misleads readers and callers. It should have a name that says it adds a notice message.

Today every caller uses ChatRoomMessageDao.updateMessageStatus(ownerId, text, time) to post a notice into a room. In this class that happens twice: once after it builds a "names + content" string for member changes, and once when it handles a push with a fallback time from SntpTimeService. The implementation in ChatRoomMessageProcessor runs a task on the DB thread. Judging by how the callers use it, it probably inserts a new notice row rather than touching an existing message's status, so the name is wrong. I want to rename the method rather than add a second one next to it. A separate method would leave the misleading name in use and create two paths that do the same thing.

The rename has to cover the interface, the processor implementation, and every call site. That means the two calls here plus the ones in ChatPushCache and ChatRoomProvider. The arguments and their order stay the same, so runtime behaviour should not change, and a compile is the main check. A test should still confirm that calling the renamed method adds one notice message to the given room with the given text and time.